The beacon service piles up Firebase and beacon listeners. Each time memberships load or the beacon service reconnects, another child listener goes onto a group's subgroup-policies node and another monitor notifier goes onto the beacon manager. None of these are removed when the service is destroyed, so region and policy events fire more than once. When a subgroup's policy is swapped for a different one, more is torn down than needed. When a policy is removed, the automatic check-out is recorded against the wrong subgroup. Each listener should be active exactly once, and attendance should go to the right subgroup.

Today the membership handling walks each membership string and calls addChildEventListener on the subgroup-policies node for that group. It never keeps the returned listener. If that path runs again for the same membership, a second listener joins the first, and both react to every add, change and removal. The comment above it already says one listener per membership string is intended. Nothing enforces that, and nothing removes these listeners in onDestroy, which only unbinds the beacon manager. The monitor notifier works the same way: addMonitorNotifier is called each time the connect path runs, so enter and exit events can be delivered several times.

I'll keep the child listeners in a map keyed by the membership string, since that is the unit the comment describes. Before attaching, I remove any listener already stored under that string and detach it from the same group's node. Then I store the new one. In onDestroy I go through the map, detach each listener and clear the map. The group ID for the node comes from the part of the key before the first ":". That only works if membership strings begin with the group ID. The code derives groupID from the string, which suggests this, but I'll confirm it. For the monitor notifier, I call removeAllMonitorNotifiers right before adding. It is cheaper than tracking one instance, and this service probably owns the only notifier on that manager, though that needs a check.

The policy swap has its own problem. When a subgroup's policy entry is added or changed to a different policy ID, the code calls stopAndRemovePolicyListener on the old ID and then starts a listener for the new one. As its name says, stopAndRemovePolicyListener does more than detach the value listener. Whatever else it stops is probably right when a policy goes away, but wrong when a replacement follows at once. So I'll add a narrower helper. It takes the value listener out of policyListenerMap under the same subGroupUrl/policyID key the start method uses, sets the subgroup's policy to null, and detaches the listener from policies/groupID/policyID if one was stored. Clearing the policy matters because the guards compare against getSubgroupPolicy(). A null value keeps a stale ID from looking current while the new policy loads. The removal branch still calls the full stopAndRemovePolicyListener, because there the subgroup really loses its policy.

In that removal branch, the check-out for a user checked in with source type 3 passes subGroupID to markAttendance, while the SubGroup it builds uses key. The subGroupID variable comes from the enclosing scope and may not be the subgroup whose policy just went away. The callback's key is. I'll pass key so the call and the SubGroup object agree.

Edge cases: a swap can arrive before the old policy has loaded. The existing non-null guard already skips that case, and the new helper never runs with a null policy. The helper also has to cope with a listener that was never recorded, so the detach happens only when the map returned one. onDestroy may run before any membership loaded, which is fine because the map is created in onCreate.

A test should run the membership path twice for the same string and check that one change fires a single callback. It should also check that after onDestroy no child listeners remain on the policies nodes. A swap from policy A to B should leave only B's listener in policyListenerMap, with the subgroup still tracked. Removing a policy while checked in with source type 3 should call markAttendance with the removed entry's key. After reconnecting the beacon service, one region entry should produce one didEnterRegion call.